One behaviour from the J8 job list has no test yet. If the app was started with debugging on, a debug log is left in the app's data folder, and unsubscribing should empty it. Nothing checks that, so a regression that left an old session's debug output behind after unsubscribe would go unnoticed. A test is wanted for this.

J8 has two halves. The first is that starting the app with debugging on opens a debug log. I can't cover that here, because the app starts once a process, before any test can switch debugging on. The second half is that unsubscribing empties that log, and it can be checked without controlling the start. I can write the file myself in the package's data directory under the name the app probably uses, crm-debug.log, put some prior content in it, and then call ConnectionManager.getInstance().unsubscribe with the home activity.

The assertion should be exact: the file's size is 0 afterwards. That tells "emptied" apart from "deleted", since Files.size throws if the file is gone, and from "left alone". I still need to confirm that the log name and location match what the production code writes. The javadoc should say plainly why only the second half is tested, so nobody assumes the start path is covered. The file write throws IOException, so the test declares it. Because unsubscribe changes app state, I should check that later tests in this class don't rely on still being subscribed.